The dial pad's call and delete buttons need to press-shrink with a springy release, give haptic feedback on a tap, and clear the whole number when delete is long-pressed. The dial pad currently calls the shared press modifier with parameter names that it does not accept.

FunkyDialPad passes onPress and onLongClick to kineticPress on the call button and the delete key. The shared kineticPress is being written as one place that owns pressed-state scaling, motion-preset springs and tap/long-press detection. Its parameters are onTap (run before onClick on a tap), onClick and onLongPress. The dial pad has to use those names. onTap keeps Haptics.keyPress on the tap path. Under detectTapGestures, a long press on delete then runs only onClearAll and does not also fire onDeletePress. I am renaming the call sites rather than adding aliases to the modifier, because one vocabulary across callers is simpler.

The call button gets no onLongPress. It stays null, so the modifier installs no long-press handler there. Haptics still respect the saved setting inside Haptics itself. KeypadTab's call into FunkyDialPad probably needs its argument names checked against FunkyDialPad's parameters. A test should check three things: one tap on delete gives one haptic and one delete; a long press clears without deleting; a tap on the call button still runs onCallClick.